The pocket list's pull-to-refresh listener still depends on the third-party pull-to-refresh library and its unclear callback names (a, G_, c). It should plug into the project's own pull list view instead, so pulling down still reloads the join list for the current pid.

Today PullRefreshListener implements the library interface f. Only G_ does anything: it calls fragment.loadJoinList(fragment.pid). a and c are empty. Listeners across the app are moving to the project's PullListView loading listener, which has named callbacks for first loading, refreshing and loading more. The hard part is deciding which named callback each opaque method becomes. Sibling listeners don't map a and G_ the same way, so I can't apply one rule everywhere. Here the body treats G_ as the refresh, so the reload goes into onRefreshing, and onFirstLoading and onLoadingMore stay empty.

One edge case: with onFirstLoading empty, the first join list load probably has to be started some other way. I still need to check how PocketListFragment triggers it, and whether it attaches this listener to a PullListView rather than the library view. The class comment should also refer to the new method names. A test should fire each callback and check that only refreshing calls loadJoinList with the fragment's current pid.